The phone-login web client activity does not work with its own fields. The view binding, the WebView and the incoming URL all come back as untyped values, so it cannot reach the back button, drive the WebView or act on the URL. Helpers outside the activity also need to read its current progress holder, which is private today.

In `PhoneLoginWebClientActivity`, `binding`, `webView` and the URL read from `urlLazy` all come from `lazy(...)` built on `LazyViewCreator`, `ViewBindingLambda` and `ViewFactoryLambda`. Those factories probably yield `Any?`. That means `binding.backButton?.setOnClickListener(ClickHandler2(this))` and the WebView calls have no type to resolve against. I could make the three factory classes generic or change what they return, but they live in `com.raltevo.simple` and may serve other callers. Casting at the three accessors keeps the fix inside this activity: `binding` becomes `ActivityPlWebClientBinding`, `webView` becomes `WebView`, and the URL becomes `String?`.

The URL has to stay nullable. With no URL, `onCreate` never adds or loads the WebView and simply finishes, and `url?.let` depends on that. A non-null cast on `binding` or `webView` would throw if a factory ever returned null, so that still needs a look. For outside helpers I am adding a public read-only getter over the private `listCleaner` rather than making the var itself public. That way nothing outside can replace it.

A test should check three things. The back-button listener is attached. A missing URL still finishes the activity without loading anything. The new getter returns whatever `listCleaner` holds at the time it is read.